When the recharge-record request fails, the record screen should show the "网络错误" toast without leaving the network callback thread stuck. Today the failure path blocks that thread indefinitely. The same problem appears in other activities that handle request failures the same way.

In `RecordActivity`, the `onFailure` callback of the enqueued request calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. That loop never quits, so the HTTP client's callback thread is held for good just to display one message. Every failed request leaks another worker this way. A second failure on a thread that already has a Looper would also probably throw.

The fix is to hand the toast to the main thread with `runOnUiThread` and return from the callback at once. Keeping a prepared Looper and calling `quit` after the toast would still tie the UI work to a background thread, so I won't do that. With the new approach the `Looper` import is no longer used in this file. The same pattern in `OverDataActivity` and `MyPostCardActivity`, including their `response.message()` toasts, needs the same treatment. A test should force the recharge-list request to fail and check two things: the latest toast reads "网络错误", and no thread stays parked in a loop on behalf of `RecordActivity`.